QwPhotoActivity no longer compiles against the shared base, view model, camera view, image loader and dialog code it depends on. Those APIs have been renamed or reshaped, and other screens in the project are being brought in line with them. This screen needs the same treatment so the message module builds again. Behaviour must not change: a loading overlay while a photo is taken, the two-step upload, reupload going back to the photo's source, and the result dialog sending uploaded users to the gold detail page.

QwPhotoActivity overrides startMission2 from its base class. It reads viewModel.loadModel and viewModel.uploadFileModel, reads binding.viewFinder.isFromCamera as a property, and calls GlideImgLoaderUtil.displayImage with a path, an ImageView, Color.BLACK and loadWithCache = true. It also builds QwPhotoResultDialog with confirm and cancel lambdas. The surrounding code has apparently moved on from all of these. CheckAiTimeActivity now uses mLoadModel and mUploadFileModel. ArticlePicturesVideoActivity overrides startMission. Callers of ConfirmPopView pass onConfirm. So this activity is out of step with its dependencies rather than broken in its own logic.

The fix is to follow the new names, not to add shims or keep the old ones alive. The other modules already follow the new names, and a compatibility alias would only keep two names alive for the same LiveData. I rename the override to startMission and point the loading and upload observers at mLoadModel and mUploadFileModel. isFromCamera becomes a call, isFromCamera(). The dialog arguments become onConfirm and onCancel. The dialog's own constructor probably changed the same way as ConfirmPopView, but I should confirm that.

The image call is the one place where behaviour could shift. I switch to the two-argument displayImage(path, ivPhoto), which drops the explicit black colour and the cache flag. That also leaves the android.graphics.Color import unused, so it goes. I still need to check what that overload does by default. If it uses a different placeholder or skips the cache, the preview of a just-captured or gallery image could flash or reload differently. For a local file path that is probably harmless, but it is worth a glance.

Nothing else in the flow changes. Loading is still posted before takePhoto and cleared in its callback. The upload still goes to Qiniu first and then sends the returned path to uploadQwPhoto. The reupload button still chooses between hideGalleryView and openGallery. The first check is that the module compiles. After that, a test or manual pass should confirm four things: the overlay appears and clears around a capture, tvReupload follows the photo's source, confirming an uploaded result goes to the gold detail page, and confirming a failed one returns to the camera view.